When the icon download finishes after the Process screen has gone to the back stack and its view is destroyed, the late result can crash the app or pin a shortcut the user never confirmed. That late result should be dropped quietly. Pressing OK after coming back should still pin exactly one shortcut.

Today addShortCut goes straight into reading selection_type and building the shortcut. It can be reached from a download callback that fires after the fragment's view is gone, so binding is null and the view-bound work fails. The simplest fix is to return early when binding is null. A late download then does nothing, and the user presses OK again after navigating back. I prefer that to queuing the pin for later, which would pin without the user seeing the screen.

The pager adapter is related. SectionsPagerAdapter is built from getActivity(), which ties its page fragments to the activity's fragment manager and lifecycle rather than this fragment's view. I'll construct it with getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), so the pages are torn down and rebuilt with the view on return. The adapter probably needs a matching constructor, which I should check. The test should navigate away, run the pending downloads, assert that no shortcut is pinned, then navigate up, press OK and assert exactly one pinned shortcut.